The flashAppMyCreation route handler builds its route parameters by copying string extras from the incoming Bundle inside an inline lambda. Because of that, the copy step cannot be called or tested on its own. It should be a named, reusable step, and routing behaviour must not change.

Right now FlashAppMyCreationHandler calls router.from(activity).path("flashAppMyCreation").params { ... }, and inside that lambda it goes over bundle.keySet(). For each key it calls bundle.getString(key) and sets it[key] only when the value is non-null. Extras that aren't strings, such as ints or parcelables, come back null from getString and are skipped on purpose. I want this logic in a static companion function that takes the Bundle and the params map. Then it can be unit-tested without an activity or a router, and it is easier to reach from Java. QuoteDialog and DefaultUrlHandler are getting the same treatment with fillWebParams and buildTrustParams. Those return Any and give back Unit, probably so the signature matches whatever the params callback expects, and I'll follow that shape here.

The lambda becomes a single call that passes bundle and it along. The file needs an android.os.Bundle import for the new signature. Navigation order and the error handling stay as they are. A test should pin three things down. String extras get copied under the same keys. Keys whose getString result is null are left out of the map. An empty bundle leaves the map unchanged.